In the mob effect classes, such as VoidInfectionMobEffect, the apply and per-tick overrides declare a world reference and x, y and z coordinates that are never used. This leaves compiler warnings and makes readers think the procedures depend on position. Each hook should contain only what it actually uses.

Right now VoidInfectionMobEffect's m_6385_ reads entity.f_19853_ into a Level local and reads the three position getters into doubles. It then calls VoidInfectionOnEffectActiveTickProcedure.execute(entity) with only the entity, so none of those locals is ever read. The Level import exists only to support that dead local. The same pattern appears in the other effect classes, in both m_6385_ and m_6742_ overrides. In every case the procedure call takes just the entity.

I'll delete the locals and, where nothing else needs it, the Level import. I won't pass world or coordinates into the procedures, because their execute signatures take only the entity and I'm not trying to change behaviour. The getters probably have no side effects, so removing them shouldn't change anything at runtime. The only thing to check is that each class still compiles without the import. A test only needs to confirm that applying and ticking each effect still invokes its procedure with the entity.